Our waterfall list components (PLAAbsListView, PLAAdapterView, PLALoadMoreListView) expose their listener interfaces and methods under single-letter names. The scroll listener is PLAAbsListView.a with two overloads both called a, the item click listener is PLAAdapterView.a, and finishing a load-more is r(). Screens like the topic detail page are hard to read and easy to get wrong, because you cannot tell a scroll-state callback from a scroll callback except by argument count. We want these APIs to carry descriptive, conventional names, and every screen that uses them should call them by those names with no change in behaviour.

In this activity the whole-topic list is wired through the terse API. There are two scroll listener objects. The one built in setWholeListScrollListener is kept in wholeListScrollListener. It reacts to scroll state, tracking isScrollFlag during SCROLL_STATE_TOUCH_SCROLL, and on scroll it toggles setCanLoadMore based on whether firstVisibleItem is 0, calling r() in both branches. A second anonymous listener set later forwards both callbacks to wholeListScrollListener and then does its own idle-state work. Item clicks go through PLAAdapterView.a, whose a(parent, view, position, id) guards on wholeShowList.size() > position. The only thing telling the two PLAAbsListView.a overloads apart is their parameter list.

The underlying problem is naming, not behaviour. The list widgets' public surface has meaningless identifiers, so every caller inherits them. The list classes themselves are being given readable names: OnScrollListener with onScrollStateChanged and onScroll, OnItemClickListener with onItemClick, OnLoadMoreListener with onLoadMore, and onLoadMoreComplete in place of r(). Each caller has to follow. In other screens h() becomes onRefreshComplete and PLAAdapterView.b becomes OnItemLongClickListener. In this file I rename the field type, both anonymous scroll listeners and their forwarding calls, the item click listener, and every r() call site. Those call sites are the two touch-drag branches in onScroll, the load-more result callback, the refresh-finish helper, the posted Handler runnable that also disables load-more, and the fallback else branch. The comment in onScroll mentions r() and needs to name the new method.

I could add descriptive aliases alongside the old names and migrate gradually. But that leaves two names for every callback, and a caller who overrides the wrong one gets silent no-ops. A straight rename makes the compiler catch every missed site. That matters here, because an anonymous subclass still overriding a() after the interface changes would simply fail to compile rather than quietly stop firing. Any other caller of these widgets, including ScrollableLayout.a, still needs a look. I'm leaving ScrollableLayout's listener alone in this file since it isn't part of this list API.

The edge cases all concern keeping semantics identical. The forwarding listener must still call wholeListScrollListener first, before its own switch, so the scroll flag updates before the idle handling runs. Note that setOnScrollListener replaces rather than adds. The second listener only works because it delegates to the stored one, so that delegation must stay intact under the new method names. The wholeShowList.size() > position guard on clicks stays as is. In the touch-drag branch, onLoadMoreComplete still runs whether or not firstVisibleItem is 0, with only setCanLoadMore differing. The posted runnable keeps its null check on sWholeShowList.

Beyond this activity, the other screens using these widgets need the same treatment. NewsExclusiveActivity uses waterflowGoods with load-more and scroll listeners. SDetailCommentActivity implements the click and long-click interfaces directly and casts a lambda to the load-more interface. SSystemMsgFragment calls lv_msg.r(). Anything else that references the old names will show up as compile errors once the list classes change, which is the checklist I'll work through.

For verification, the compile itself pins most of this down. Behaviourally, a test should check three things. Scrolling the whole list fires both the stored listener's logic and the idle handling. A touch drag at the top disables load-more while a drag further down enables it. And finishing a load, on success, empty result or failure, clears the load-more footer. A click beyond the loaded items should still be ignored.